The attributes tree exposes its helpers for collecting the selected id nodes and the other selected nodes as extension functions on CheckedTreeNode. Callers outside the class, including Java code and the panels that build entities from POJOs, find these awkward to reach. They should be ordinary methods that take the node as an argument.

Right now getSelectedIdNodes and getOtherSelectedNodes are member extensions on CheckedTreeNode inside EntityFromPojoAttributesTree. That means a caller needs the tree instance in scope as a receiver, for example by wrapping the call in with(tree), before it can call node.getSelectedIdNodes(). From Java the call looks odd. I'll turn both into plain member functions that take the node as a parameter and read node.children() explicitly. The filtering logic stays exactly the same. Id nodes are still the direct children that are checked and disabled. Other nodes are still the enabled direct children that are either checked themselves or pass hasCheckedChildNode.

Any existing call sites that use the extension syntax will need to be rewritten as tree.getSelectedIdNodes(node); I still need to search for them. Alongside this, the initAttrNode callback in the panels is being tightened to non-null PsiClass and CheckedTreeNode, so the call sites probably need matching nullability fixes. A test should build a small tree with disabled checked nodes, enabled checked nodes and partly selected parents, then check that each helper returns exactly the expected direct children.